Many activities and fragments hand the data-binding layer a hard-coded number as the id of the layout's view-model variable. This only works while the generated id happens to equal that number. Each screen should refer to its layout's view-model variable by name, so it stays correct when layouts or variables change.

Right now `initVariableId()` in `CardSelectedActivity` returns the literal 1. The comment above it even says the value must match the id generated for the layout's variable. The same literal is repeated in `ColumnActivity`, `CourseActivity`, `AboutActivity`, `DownloadManagerFragment`, several coach and course fragments and other screens. Binding ids are assigned by the generator, probably in alphabetical order over every variable name in the module. So adding any binding variable whose name sorts earlier would silently shift the numbers. The view model would then go to the wrong variable, or to none, and nothing would fail at compile time.

The generated `BR` class already exposes the named constant. I'll import `com.talreto.yoga.BR` and return `BR.viewModel` everywhere. The stale comment goes, since the code now states its intent. This only works if each affected layout actually declares a variable named `viewModel`, so every layout still needs a look. A good check is that each screen's binding ends up with its view model set, with no error from the binding layer.